The shared UI components are called with inconsistent names across screens. The button is a lowercase function, and BackTopBar and the button each take differently named parameters for the same thing (click handler, icon, loading state) from screen to screen. Align the offer screen with one consistent, Compose-style API for the top bar and the primary button, so call sites read the same everywhere.

The offer screen imports app.ui.button.defaultButton, a lowercase function, contrary to the usual PascalCase convention for composables. It calls BackTopBar with imageVector and onClick, and passes the screen's progressBarState to the button as progressBarState. Other screens pass the same concepts under different names: onBackClick, onCloseClick, icon, closeIcon, isLoading, loading. The components are moving to one signature: BackTopBar takes onBack, vector, enabled and title, and DefaultButton takes text, onClick, loadingState, enabled and modifier. So this screen has to follow, or it probably stops compiling.

The change here is mechanical. I rename the import and the call to DefaultButton, pass loadingState = state.progressBarState, and switch BackTopBar to vector and onBack. The behaviour stays as the comment describes: the button is always enabled, and only the progress state changes how it looks. showButton and contentDescription on the top bar stay as they are. I should still check that the new BackTopBar accepts showButton. Nothing new needs a test. A compile plus a quick UI check that close and continue still fire ExitAction and ToOfferSummaryAction is enough.